In the card ad editor, calling setAdInfo on a CardAdView more than once, for example when the view is reused for another ad, leaves the earlier ad's text watchers attached to the name, phone and address inputs. Typing then writes into every ad that was ever bound to the view, not only the current one. The previous ad's card model gets silently overwritten. Each fill should bind the inputs to the current ad only, so edits never leak into an ad that is no longer shown.

Today setAdInfo reads the MerchantArticleCardModel from the ad and fills nameInput, phoneInput and addressInput. It then attaches three anonymous TextWatchers that write each edit back into that cardModel. Nothing keeps a reference to those watchers and nothing removes them. The doc comment admits it: each call adds another set and the old ones stay. On a second call the old watchers still hold the old cardModel. They fire on the new setText calls and on every later keystroke, so the earlier ad's name, phone and address get replaced with the new ad's values.

The fix I want is narrow. I keep each watcher in a field (nameWatcher, phoneWatcher, addressWatcher), assigned at the point where it is added. At the top of setAdInfo I remove the previous ones. I remove them before the setText calls so that loading the new ad does not fire the old watchers into the old model. The other obvious option is one watcher per input, created once, that reads a "current model" field. That would restructure all three watchers. Tracking and removing them keeps the existing closure-over-cardModel code intact. On the first call the fields are null; removeTextChangedListener should just find nothing to remove, though that is worth confirming on the platform versions we target. If cardModel is null, nothing new is attached, but the old watchers are still dropped, which is correct.

The same leak exists in GraphicAdView, QrCodeAdView and BannerAdView, so they get the same treatment. The doc comment changes to describe the new behaviour. A test should bind ad A, then ad B, edit each field, and check that A's card model is unchanged while B's model holds the edits.